The client-side visual test for the brick (primitive blast) machine's chimney smoke is fragile. Its setup registers its own iron-plus-coal recipe in the primitive blast recipe map. That can collide with or duplicate whatever recipe the mod already provides. The smoke checks also rely on fixed tick counts: they assume the batch has started before sampling and finished after a set wait. As a result the test checks "some smoke exists" rather than the actual rate, one cloud every 10 ticks. The test should rely on the real recipe, wait on the machine's actual state, and assert the emission rate.

Right now the setup calls GTRecipeBuilder to add a 40-tick iron-ingot-plus-coal recipe to RecipeMaps.primitiveBlastRecipes, outputting steel dust. The test body then puts an iron ingot and coal into brickBus slots 0 and 1. It snapshots kinetic particles, ticks 30, and only asserts that the brick's smoke list is non-empty. After that it ticks a flat 60 and expects the particle count to stay flat. That only works because the injected recipe is 40 ticks long. Registering a recipe from a test is a side effect, and it may duplicate one the mod registers for the same inputs. Which recipe wins then becomes unclear, and so does how long it runs. I'll drop the injection and the imports it needs: Materials, OrePrefixes, RecipeMaps, GTOreDictUnificator and GTRecipeBuilder. The test will then use whatever primitive blast recipe the game already has for these inputs. I still need to check that such a recipe exists in the test environment; otherwise the batch never starts.

Since the recipe duration is no longer mine, fixed waits are wrong. I'll poll brick.mMaxProgresstime instead. First I tick one at a time, up to 120 ticks, until it becomes non-zero, so the batch has actually started. Only then do I take baselines for both kinetic and brick particles. After the 30-tick window I assert that brick smoke grew by at least 2, matching one cloud every 10 ticks. This mirrors the existing "at least 8 more for four chimneys" check on the kinetic array. Using a baseline instead of non-emptiness means particles left over from earlier in the test can't satisfy the check.

To end the batch I poll until mMaxProgresstime drops back to 0, capped at 400 ticks. Then I tick once more so any emission tied to the final processing tick has happened before I record done. The last check, no new smoke over 30 idle ticks, stays as it is.

The loop caps keep a missing recipe or a stuck machine from hanging the test. If the start loop runs out, the rate assertion fails with a clear message instead. The per-particle height check stays as it is: base Y plus 3, plus 0.5, plus 0.55. Together the test pins down three things: smoke starts only once work begins, it comes at the stated rate while working, and it stops once the batch completes.